When the search goods list request succeeds but comes back with no result map, the search screen crashes instead of showing an empty list. A search with no data should just display an empty result, and the pull-to-refresh indicator should still be released.

In `OperatedSuccess` of the callback passed to `GetSearchGoodsListTask`, I call `obj.get("_glst")` right away and hand the converted list to `showData`. If the task reports success with a null map, this throws a NullPointerException. That happens before `onRefreshed()` is reached, so the refresh indicator is probably left spinning too.

I'll guard on `obj != null` and keep the existing conversion inside that branch. In the other branch I'll pass an empty `ArrayList<GoodsInfoForUser>` to `showData`, so the screen clears and shows "no results" rather than keeping stale items from an earlier search. `onRefreshed()` stays after the branch and runs in both cases. `ArrayList` probably needs an import if it isn't already imported. A missing `_glst` key in a non-null map still goes to `MapObjectToObjList`, and I need to check whether that method handles null. A test should invoke the success callback with null and assert that an empty list is shown and `onRefreshed` is called.